The composable callbacks in this wrapper, and in many similar lambdas across the app, return the unit singleton through an odd alias, `lang.Unit2`, instead of Kotlin's own `kotlin.Unit`. Other places use yet another unclear alias. This inconsistency makes the code harder to read and maintain. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the whole codebase refers to one unit type.

Right now `ComposableWrapper` switches on its kind. Each branch computes flags with `ComposerUtils.updateChangedFlags(this.changed | 1)` and calls one of the dialog composables, such as `ConfirmServiceButtons`, `UiScreens.DismissDialog`, `BooleanResContentHandler.DismissDialog`, `StringUtils.ServiceConfirmDialog` or `ComposeUtils.ConfirmDialog`. Then it returns `Unit2.INSTANCE` from `lang`. Elsewhere the same value is reached as `Jw.Unit.a`. Some call sites already declare a local `kotlin.Unit unit` and assign `Unit2.INSTANCE` to it, which suggests the two are meant to be the same object. Giving one concept several names is the actual problem.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The composable calls and the flag computation stay as they are. I am doing this as a plain reference swap rather than adding another wrapper, because callers of these Function/SuspendFunction lambdas expect the Kotlin unit object. The same change is needed in the other lambdas, including `ActionInvoker0`, `ValueResetCallback`, `ErrorPrintSuspend`, `ComposeItemLambda`, `LanreNiaSuspendLambda`, `LocationItemContent` and `PickerSheetContent`, and probably in more files. After that I still need to check whether anything references `Unit2` or `Jw.Unit`, and whether they can go. A test should check that each branch still calls its composable and returns exactly `kotlin.Unit.INSTANCE`.